In the refund-goods submit handler, the local flag that records whether any row is ticked is named as if it meant "all rows selected". Its comment repeats the same wording. The name should say what the check actually means, so readers do not misread the validation logic.

When button1 is pressed, the handler loops over listData and sets the boolean AllSelect to true as soon as one row has isOnclick() true, then breaks. So the flag means "at least one row is ticked", not "every row is ticked". A second flag, AllSelectNum, starts true and fails when any ticked row has a quantity of 0 or less. Because the two names share a prefix, they look parallel and suggest "all" semantics for both, which is misleading. The explanatory comment above them has the same problem. The nested condition later gates submission on this flag after editview2, editview3 and editview4 are checked to be non-empty.

The fix is a rename to AnySelect. I apply it to the declaration, the assignment inside the loop, the comment, and the if that gates submission. I keep the behaviour unchanged rather than turning the loop into an "all selected" check, since requiring only one ticked row is the intended rule. AllSelectNum does mean "all ticked rows valid", so it keeps its name. The variable is local to this case branch, so nothing outside it needs to change.